Several predicate classes, this one included, depend on a shared PredicateUtils helper for and, negate and or, and this one's test goes through an unclearly named IntentSanitizer.Builder.h. They should rely on the interface's own behaviour and read plainly, with results unchanged.

Right now and, negate and or in SafeStringPredicate pass this to PredicateUtils.and, negate and or. The androidx Predicate interface already provides these as default methods, so the helper adds nothing. I'll call Predicate.super in each override, the same way as in NullCheckPredicate and ValuePredicate. PredicateUtils can probably go afterwards, but other callers still need a look. test casts its argument to String and forwards it to IntentSanitizer.Builder.h. I read that rule as the builder's default for strings, which refuses every value, so test can return false directly.

I still need to confirm that reading of h, because this predicate's result depends on it. I keep the String cast so that a non-String argument still throws ClassCastException as it does today. A null argument passes the cast, so it still returns false. A test should check that test returns false for ordinary strings and for null, and that a non-String argument throws. It should also check that negate() gives true, and that and and or combine correctly with a predicate that always returns true.